On devices running Android versions older than API 24, the language helper crashes when it looks up the default locale or the system's second locale, because it depends on locale-list APIs those versions lack. Both lookups need to work on older devices, falling back gracefully.

Right now getDefaultLocale calls LocaleList.getDefault().get(0), and getSecondLocale reads Resources.getSystem().configuration.locales. LocaleList and Configuration.locales only exist from API 24 onward. On older releases these calls probably fail at runtime. ConfigurationCompat is already imported in this file, so the compat layer is available to use.

For the default locale I'll check Build.VERSION.SDK_INT >= 24 and use LocaleList there, otherwise Locale.getDefault(). That keeps the newer behaviour the comment relies on, where updateResourcesLocale replaces the default list. For the second locale I'll go through ConfigurationCompat.getLocales, which wraps the single locale on old versions. There it will report size 1, so getSecondLocale returns null, which matches its documented contract. A test should check on a pre-24 SDK that neither function throws, that the default equals Locale.getDefault(), and that the second locale is null. On 24+ both results should be unchanged.